On the technician "not seen" screen, tapping "relieve" on several rows before the server has answered can remove the wrong rows, or leave rows that should go. Only one pending row is remembered, so a second tap overwrites the first. A reply may also arrive after an earlier removal has shifted positions. Each successful answer should remove exactly the row that was tapped for it, and a failed or rejected answer should leave the list as it is. The black-list screen has the same problem and needs the same fix.

Right now the row click stores its position in `itemIndex` and calls `removeBlock(uid)`. The `removeBlockStatus` observer then removes `itemIndex` on success and clears it. Only one position is held at a time. If I tap two rows quickly, the second tap overwrites the first. The first success removes the second row and clears `itemIndex`, so the second success removes nothing. Even without overwriting, a saved position is fragile, because any removal above it shifts the rows.

I want to record what was asked for by identity, not by place. I'll keep a private `ArrayDeque<String>` of uids, adding to the back when the request is sent. Every answer takes one uid from the front, and that includes the error callback, so the queue stays in step with the requests. On a true `data` result, I look up the row with `indexOfFirst` on uid and remove it only if it is found. After that I update the `clNotSeenList` visibility as before. This assumes the answers arrive in the order the requests were sent, which is probably true here but is worth keeping in mind. A plain set would not tell me which uid a given answer belongs to. The queue's order gives that pairing cheaply. A null `data` still throws and is only printed, so the row stays, but the uid has already been taken off the queue, so the queue does not fall out of step.

`TechnicianBlackListActivity` gets the same treatment with `unblockingUids`, and its `blackTotal` counter drops only when a row is actually removed. A test should send two removals back to back, answer both, and check that both rows are gone and that no other row moved. It should also check that an error answer removes nothing and does not shift which uid later answers apply to.